On the male Hindi registration screen, moving a student to IndiaNew writes copies to IndiaNewMale and AdmissionDoneHindMale. The register entry is only removed when OK is pressed on a card that appears two seconds later. If the user leaves the screen before then, the student ends up in both places. Deletion is also awkward. A single tap on a name deletes it with no confirmation. The delete confirmation cannot be backed out of. A "Delete Successfully" toast appears before anything has been deleted. Moves should always remove the original, and deletes should be confirmable and cancellable.

Today the send handler writes the Dues record to IndiaNewMale and the Reg record to AdmissionDoneHindMale, toasts "Admission Done", and calls openCard(studentid). openCard only posts a runnable on cardHandler that shows prettyDialog 2000 ms later. The removal from MonthlyRegisterHindMale happens inside that dialog's OK callback. onDestroy cancels cardHandler, so backing out within those two seconds skips the delete, and the student stays in the register as well as in the new nodes. The dialog is also hard-coded non-cancelable. That is fine for a post-send card, but wrong for the delete flows that reuse it. In those flows the only exit is OK, and OK always deletes. On top of that, the alert's delete button shows "Delete Successfully" before anything is removed. The name's click listener calls databaseRegister.child(myKeyItem).removeValue() directly, with no confirmation at all.

My fix is to move the removal into openCard itself: call deleteRef(id) immediately, then post the delayed card. I considered dropping the cancellation in onDestroy so the delayed OK still runs. That would leave a dialog trying to show on a destroyed activity and still depend on a tap. Deleting up front makes the move complete regardless of what the user does next. The card's OK will then call deleteRef on a key that is already gone. removeValue on a missing child should be a no-op, but I want to confirm deleteRef here does nothing beyond that removal.

For the delete flows, I don't want a second dialog builder. I'll have prettyDialog return the PrettyDialog it builds, keep setCancelable(false) as the default for the post-send card, and let the delete callers call setCancelable(true) on the returned dialog. Setting it after show() should still take effect for back presses. Whether an outside tap also dismisses depends on the dialog's touch-outside setting, so I need to check that rather than assume it. The single-tap handler on a name switches to this cancelable confirmation. The early toast in the delete button goes away, since the OK callback is where the removal actually happens. It is probably also where a success message belongs. The comments on the send handler, prettyDialog and openCard need updating to describe the new order.

The same pattern of a delayed delete, a non-cancelable confirmation and early toasts repeats in the due, admission-done, left and paid screens. Those should get the matching treatment so the behaviour is consistent. A test should pin down that after a send the register entry is gone even if the activity is destroyed before 2000 ms. It should check that tapping a name and then pressing back leaves the entry in MonthlyRegisterHindMale, and that pressing OK removes it. It should also confirm that no success toast appears before the confirmation is accepted.